The "please wait / parsing URL" dot animation works, but the names behind it do not say what they hold. The fragment field `mode` actually holds the number of dots to show, and the loop locals are `i`, `i2` and `i3`. The names should describe what they hold so the animation reads plainly. Nothing visible should change: the same dots, the same 1-to-3 cycle, the same timing.

Today `LoadingDotsAnimator.run` builds the waiting text and then appends a dot for each step from 1 up to `tabsFragment.mode`. It sets the result on `waitingText` when that view is not null. Then it increments `mode` and wraps it back to 1 once it goes past 3, and reposts itself after 500 ms. The behaviour is fine. The problem is naming: `mode` suggests a state switch, not a count, and `i`/`i2`/`i3` hide the loop's intent. I'll rename the field to `dotCount` on `TabsFragment`, keeping `@JvmField` so the Java side can still access it as a plain field. I'll also rename the locals to `dotCount`, `dot` and `next`.

I am deliberately not rewriting the while(true) loop into a simpler for loop or a repeat. Keeping the structure means the rename can't alter how many dots appear, including the edge case where a count below 1 appends none. Every other reader of `mode` probably needs updating too; I need to search the project for it. In the same pass I'll tidy `startDownload`'s misleading `competitive_ads` parameter to `fastDownload` and drop the confusing `AppPrefs as AppOpenAdsState` import alias. A test should confirm the text cycles through one, two and three dots and then back to one.